When contacts are backed up, a contact's website entry is written with some of its keys repeated, so the backup JSON is malformed or ambiguous for whatever restores it. Each website should appear with url, type and label exactly once, so backups restore cleanly.

The website part of the contact backup is built by the website entry's toJson in the pojo package. Probably a key gets written twice, for example the url added both up front and again while the remaining fields are appended, or the label emitted under two branches. A JSON object with duplicate keys is either rejected or resolved "last one wins" depending on the parser, so a restore can silently pick up the wrong value. I want the serializer to write each field once, in a fixed order, rather than patching the reader to tolerate duplicates, because the backup format should be clean at the source.

I still need to check other callers that build website JSON by hand, and make sure they go through the same method. The test in ContactSyncManagerTest should pin the exact output string for a known entry: url "ktalk.example", type 1, label "home", serialized as url, type, label with type as a bare number. Comparing the whole string catches both repeated keys and changed ordering or quoting.